On the RK weekly hours screen, a half-hour time chosen in the time picker is not saved as chosen. If I pick 08:30 as a start or end, the dial shows 08:30, but the robot stores only the whole hour, 08:00. The next time the screen reads the schedule, the range has moved. The fragment also calls the switch, the dial, the time picker dialog and the confirmation dialog through names that do not match what those widgets offer. Wanted: the screen builds against the current widgets, and each picked start or end is written to the robot exactly as selected, half hours included.

The fragment drives three widgets. The first is the all-day switch, switch24h, which the binding declares as a CustomSwitch. The second is the dial, trpRkWeeklyHours, a CustomTimeRangePicker. The third is a time picker dialog. Today it treats the switch as if it had Kotlin properties (isOn, isChecked). It asks the dial to animateToState and setRangeEnabled. It calls the dialog through Za, bb and va, names that are unclear. It builds the confirmation dialog with leftBtn, rightBtn and richInfo and passes left and right callbacks. At the end of showActiveHours it calls refreshState(false). I read this as a call surface that does not line up with the widgets. So I'll move every call to names that say what they do: isOn() and setChecked(...), setState and setPickerEnabled, setAccentColor, setSelectableTimes and show. The dialog config becomes negativeButton, positiveButton and message, with onPositiveAction and onNegativeAction. Whether each of these exists with exactly that signature on CustomSwitch, the picker dialog and the dialog helper still needs a check as I go.

I'll also replace refreshState(false) with showLoadingDialog(false). The intent at that spot is to drop the loading indicator once the robot's hours have been applied to the view. I'll confirm the base fragment provides that call.

The real bug is in onTimeSet. For each of tvFromOne, tvToOne, tvFromTwo and tvToTwo, the dial is updated with both hour and minute. The presenter, however, gets only hoursToMinutes(hourOfDayy), so the minute is thrown away. The picker is restricted by setTimeInterval(1, 30), so the minute is 0 or 30, and every half-hour choice loses thirty minutes on the way to the robot. The presenter's saveStart1, saveEnd1, saveStart2 and saveEnd2 take minutes since midnight and pass them into saveSplitRanges, which writes the schedule with 3007. The fix is to send hoursToMinutes(hour) plus minute in all four branches.

I considered moving that arithmetic into the presenter, letting it take hour and minute. But the presenter's whole contract is minutes since midnight, in saveRange, currentMinutes and the showActiveHours callback. Keeping the conversion at the single place where the picker hands back hour and minute keeps that contract intact.

Edge cases: a whole-hour choice must still save the same value as before, since the added minute is zero. The round trip must hold too. showActiveHours splits the stored value back with division and remainder by 60, so 08:30 saved as minutes must reappear on the dial as 08:30 after the 3003 read. The second range only matters when split mode is on and the all-day switch is off. That logic is unchanged apart from reading the switch through isOn(). In the confirmation dialog, onPositiveAction keeps checking the switch, hiding the range views and resetting the dial limit, and onNegativeAction keeps dismissing and resetting the limit.

A test should open the RK schedule, pick a half-hour start for the first range and a half-hour end, and then read the robot's stored schedule. The schedule test already gets to the robot's schedule for such checks. It should assert that the stored minutes include the thirty, not just the hour. It should also assert that a whole-hour pick still stores the whole hour. Finally, it should reopen the screen and check that the dial and the From/To labels show the half hour again. A second check that toggles the all-day switch and reads isOn() afterwards would cover the switch calls.